Several screens each carry their own private copy of the same "remember a value across recompositions" helper. Each copy reads the composer's slot, checks for the empty marker, creates the value and stores it. One form field even writes the pattern out inline twice. This duplication is easy to get subtly wrong and tedious to maintain. The composer should offer this operation once, and every screen should use it.

Right now AccountScreen has a private static `remember(V.p_2, Supplier)`. It calls `composer.K()` to read the current slot. If the result is the sentinel `V.l_2.a`, it runs the supplier and stores the result with `composer.e0(value)`, then returns the value. The `state` helper and the repository, scope and view-model lookups in `show` all go through it. The same helper is copied into `a_2` and `l_2`, and `FormFields.dateField` repeats the slot/sentinel sequence by hand. That logic belongs on the composer itself. A single `remember(Supplier)` method on `V.p_2` keeps the sentinel check in one place and lets me delete every local copy.

I'd rather have a composer method than a shared static utility class, because the calls read naturally as `composer.remember(...)`. The composer also already owns `K` and `e0`. The new method has to keep exactly the same order of operations: read once, create only on the sentinel, write once. That preserves slot positions, so calls like `state` and the scope construction consume slots just as before. Return type stays `Object`, so the existing casts remain. In AccountScreen, `state` and the three lookups in `show` move to the method and the private helper goes away. I'll still search for any remaining inline `K()`/`e0` pairs in the unshown files. A test should check that the supplier runs only on the first composition, that a stored value comes back on later passes, and that consecutive calls keep their slot order.